The leaderboard code builds its own URL query string from a Bundle, duplicating logic the social module also needs. The query encoding should live in one shared place, so both modules produce the same output and future fixes land once, with unchanged results.

Right now LeaderboardManager.encodeBundle walks the bundle's key set, keeps only String values, encodes each key and value with the single-argument URLEncoder.encode, which uses the platform default charset, and joins the pairs with "&". A null bundle yields "". The social module's new StringUtils holds an identical routine, toEncodedQuery, with the same javadoc contract, so I make encodeBundle delegate to it, drop the java.net.URLEncoder import and import StringUtils instead. I keep encodeBundle as a thin wrapper rather than inlining calls at each use site, so existing leaderboard callers don't move.

I deliberately don't switch to StringUtils.encode, the UTF-8 variant, here. That would change output for non-ASCII values on devices whose default charset differs, and this step is meant to preserve behavior. A test should pin that: a null bundle gives "", non-String values are skipped, and a bundle with "name" set to "a b" and "n" set to 5 gives "name=a+b".